Enemy is still written against the old engine and UI classes: the board unit and actor types, the old canvas singleton, the old number-drawing helper and the second sprite set's old drawing calls. The rest of the game has moved to the reorganised engine and screen API, so Enemy no longer fits with it. Bring Enemy onto the current API without changing how it plays. Spawning, the status icon and bar, the kill count and tick, and actor creation for types 0 to 10 should keep their behaviour. The actor's state fields should be set by what they actually mean.

Enemy extends the old board Unit and hands out old UnitActor instances. It reaches for GameCanvas to shift the status icon by the timer, and it draws the move-range digits through NumberFont. Every sprite call except the TileLayer's getSpriteSet(0) goes through getSpriteSetB with draw, getRect and getPoints. Elsewhere the engine has settled on app.engine.Actor and app.engine.Unit; Actor now implements game.combat.Unit and reads its layout from getMapGrid. So Enemy's imports and call sites point at names the rest of the code has moved away from. The fix is to retarget each reference: GameScreen for the timer and the image count, TextLayout.drawNumber for the digits, and getSpriteSet with paintSequence, getBounds and getRectangles for the sprite work. Smaller renames come with it. init() becomes pause() when spawning, setEnabled(false) on the animator becomes setActive(false), and incrementKills becomes addKill.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same objects. Sibling classes such as TrackingActor and BombState are moving their call sites straight to the new names, so an adapter in Enemy alone would be the odd one out. I'm editing the calls in place.

The step that needs real thought is createActor. Today it writes the enemy type with setType, calls setWidth(2) and setHeight(2) under a comment about a 2 by 2 footprint, and seeds the path tile index from getAnimationIndex. On the new state object those slots read as Y, X and angle. The 2 in X is the side, a building opposite the wolves, and the 2 in angle means facing right. I'm rewriting the comment to say that, because "footprint" would mislead the next reader. The tile index must then come from getY(), which just received the type. That keeps the path's tile tied to the enemy type, as the current code probably intends through getAnimationIndex. The order matters: setY has to run before the TileLayer's setTileIndex reads it. The TileLayer keeps using getSpriteSet(0).

A few edges must not move. A type outside 0 to 10 leaves actor null, so no kill is added and no tick is recorded. The kill threshold stays strictly greater than 10 before UnitCounter.addTick(3). Spawning still builds spawnCounts for the current stage plus one extra type 6 enemy when flag 9 is unlocked, and the size check against 6 stays as it is. The status drawing in touch state two still offsets by the timer and uses 14 plus the image count as the sprite index. The bar buffer is still sized from the bounds of sequence 20, frame 14, on the first turn, filled with the same ARGB value, and drawn only when there is no status.

I still need to check that GameScene exposes a no-argument getSpriteSet. The getBounds and getRectangles argument order must match the old getRect and getPoints. TextLayout.drawNumber must take the same parameters NumberFont did. pause() on Enemy must do the setup init() used to do at spawn. I also need to confirm that nothing else still reads the old width, height or animation index from these actors.

Tests should pin down createActor for a valid type. Y should equal the type, X and angle should both be 2, and the path's tile index should equal Y. Each valid creation should raise the kill count by one, and a tick should land in slot 3 only once kills exceed 10. An invalid type should return null with the counters untouched. Spawn size should be checked with flag 9 on and off.